The music code in the application class is hard to read. The local that holds the application for use inside the delayed restart Runnable is called `action`, which says nothing about what it holds. The half-second pause delay and the one-second restart delay are bare numbers. Other screens use the same timing values as bare numbers too, such as the click interval and the ad spacing. I want clearer names and shared named timing values so the delays are easy to find and change in one place. Behaviour must stay exactly the same.

Right now the completion handler releases the player, creates the next track and keeps `this` in a final local named `action`. It does this because inside the anonymous Runnable posted to `handler`, `this` would mean the Runnable. If creation fails, that Runnable runs 1000 ms later and retries with `R.raw.music1`. `scheduleMusicPause` posts `pauseMusicRunnable` with a literal 500. In the setup code a `Random` is stored in a local named `ran` that is used only once to pick a starting index of 0, 1 or 2.

I'm renaming `action` to `application` and keeping it as a local. A qualified `MyApplication.this` would also work, but the comment already explains why the local exists, so keeping the local is the smaller change. The 1000 and 500 delays become named values on `GameConstants`, next to the other shared constants. The same half-second value also feeds `setClickInterval` in `BaseActivity`, and a two-second value replaces the 2000 in the interstitial spacing check. Those constants have to exist with the same numbers, 500, 1000 and 2000, or timing changes quietly. The `Random` local collapses into `new Random().nextInt(3)`, which keeps the range at 0, 1 or 2. Nearby clean-ups such as `MODE_PRIVATE` in place of 0 are the same value under a clearer name.

None of this should change behaviour. The things to check are that the restart still fires after one second, that a resume within the half-second window still cancels the pending pause, and that the first track index stays in 0, 1 or 2.